The alarm scheduling code checks the Android version against the bare number 19 before choosing exact scheduling. Magic API numbers like this are hard to read and easy to get wrong. The checks should state the intended platform release by name, with scheduling behaviour kept exactly as it is.

In Alarm, two places pick between alarmManager.setExact and alarmManager.set by testing android.os.Build.VERSION.SDK_INT >= 19. The first is the weekly-repeat path, which keeps the earliest NextAlarmMillis. The second is the one-shot path, which rolls the calendar forward a day. The number 19 is KitKat, the release where set() became deferrable, but nothing in the check says so. The snooze path in SpeechAlarmActivity has the same check. There, and in the two newWakeLock calls that pass a literal 1, I'm moving to named constants too, so it makes sense to treat Alarm the same way.

I'll compare against Build.VERSION_CODES.KITKAT, which is exactly 19, so the comparison and both branches behave as before. I'm writing Build rather than the fully qualified name. That probably needs an import of android.os.Build in Alarm, so I should check for it. No new tests are needed, and a build is enough to confirm the constant resolves.